The seat labels on a booking are laid out by a small hand-written flow layout that wraps them onto new lines when they run out of width. It works only in the simplest case. Margins set on the labels are ignored, so they sit flush against each other. There is no way to set spacing between items or between lines, and no gravity or right-to-left handling. We'd rather not keep growing this custom measuring and layout code. The layout should be backed by a maintained flow layout that handles these cases, and existing screens should keep using it under the same class name.

Today `FlowLayout` extends `ViewGroup` directly and does its own two passes. `onMeasure` uses `measureChild`, treating an `UNSPECIFIED` width as unbounded. It breaks a line when `x > 0 && x + w > maxWidth` and sums the tallest child of each line into the height. `onLayout` repeats the same walk from the paddings. Neither pass looks at margins. Since the class doesn't override `generateLayoutParams`, children probably get plain `ViewGroup.LayoutParams`, so any `layout_margin` on a seat label is dropped. Spacing can't be expressed at all, and every extra feature would mean editing both passes in step, which is easy to get wrong.

Instead of patching margin support into both loops, I'll make our class a thin subclass of `com.nex3z.flowlayout.FlowLayout`. The wrapping, padding and measurement logic then comes from a library that probably already offers child and row spacing through XML attributes. I'm keeping our class and its package so existing layouts and code that reference it need no changes. The one-argument constructor will delegate to the two-argument one with a null `AttributeSet`, so both paths go through the same initialisation. I still need to check whether the library's own constructors set defaults differently.

Other changes: the library has to be added as a dependency in the module's build configuration, which still needs a look. Any XML that wants spacing can then use the library's attributes, whose exact names I'll confirm. Some visual behaviour may shift, for example default spacing or how the last row is aligned, so the booking screen needs a check. A test or screenshot check should confirm three things: labels still wrap when the next one doesn't fit, padding is still respected, and a single label wider than the available width still gets its own line instead of disappearing.